When native ads are requested with a non-Activity context, such as the Application, the request goes ahead anyway. The caller never gets a clean failure callback. The request is also queued even when registering the listener for that space id fails. Native ad requests should report a clear failure on the listener for non-Activity contexts and should not proceed without a registered listener.

At the moment fetchNativeAd calls putListener and then queues a ConfigFetchTask whatever putListener returns. The comment says so outright. Nothing checks the Context that is passed in. requestAd probably casts it to Activity later. With an Application context the cast throws somewhere downstream, and the listener probably never hears a proper failure. I'll check the context up front with isActivityContext. If it isn't an Activity, I'll post onAdFailed to mainHandler so the callback arrives on the main thread like the other outcomes. The message is "android.app.Application cannot be cast to android.app.Activity", which matches what a caller would otherwise have seen. The listener has to become final because the Runnable captures it. The task is only queued when putListener returns true.

I'll keep the try/catch that sends errors to ErrorReporter, and update the comment to match the new behaviour. The test should call fetchNativeAd with activity.getApplication() and assert that exactly one failed event arrives carrying that message, with no ad loaded.